When the sell flow opens for a listing, the city step gets no cities to choose from, because it is handed an empty list. It should offer the featured cities plus the cities of the draft's province, so sellers can actually pick a location.

Right now the loader builds ListingTitleState with a ListingState whose third argument is emptyList<Any>(), so the city step has nothing to list. The data already exists: bootstrap carries featuredCities, and the draft's city key looks like "province/city". I can take the part before '/' with substringBefore('/', ""), and then catalog.getModelsByBrand(province) probably returns the children under that key. Reusing it seems better than adding a new lookup, though I still need to confirm the catalog is keyed that way for cities.

Edge cases: a null detail, or a city with no slash, gives an empty province. In that case I skip the catalog call and fall back to the featured cities only. A null bootstrap gives an empty featured list. The ListingState constructor's third parameter type probably needs checking now that it gets a typed list instead of Any. Tests should cover three cases: a draft city "X/Y" yields featured plus X's cities; a slashless or absent city yields featured only; a null bootstrap doesn't crash.